The reviews item on the product screen doesn't line up with how the neighbouring list items are now written. It reads the scan through a helper rather than directly from state, and it uses the old parameter names of ReviewBlock. Bring it in line so the item still renders and the action still works.

Right now ListBlocsReviewItem gets the scan with listBlocsScan(state). It returns early when the reviews are null. Then it passes isInvited and onAction to ReviewBlock. The other list items and ListBlocsInvitedRatingAction are moving to reading state.value directly. ReviewBlock is probably moving to isLocked and onClickAction as its parameter names. So this item has to follow, or it stops compiling, or it becomes the only one still using the old helper. I'll read state.value?.reviews and keep the early return, so an item with no reviews still takes no space in the list. isInvited still drives the locked state, and ListBlocsInvitedRatingAction keeps the same arguments.

The behaviour should stay the same, provided listBlocsScan(state) was just a thin read of state.value. I still need to confirm that. A test should check three things. A scan with null reviews composes nothing. An invited user sees the locked block and tapping it opens the invited dialog. A non-invited user's tap opens the ratings screen with the current scan.